When a teacher opens a child's health record from the health-record list (for example 李小明's record for today), the record screen shows diet, defecation and abnormal items, but the free-text remark (such as "表现很好") does not appear. Teachers need to see the whole record, including the remark. Please make it show, and cover it with a UI test.

The record detail screen, HealthRecordShowActivity, fills the read-only parts from babyInfo. It disables selection on dietBar and defecateBar and shows the stored values. It also sets up an AbnormalAdapter with selection turned off. But nothing ever writes babyInfo.getInfo() into infoTv, so the remark field stays blank. The fix is to set infoTv's text in the same block as the other bars. I'll wrap the value in MyCommonUtil.getTextString, probably so that a record with no remark does not break or print "null". I'd rather fill infoTv here, in one place next to the other fields, than add a separate loader.

For the test, the teacher health-record flow in WorkAndUserTest already waits for 李小明 to appear in the list. I'll add a step that taps that row, waits for HealthRecordShowActivity to open, and asserts that "表现很好" is among its texts. This checks that today's seeded record carries that remark and that it reaches the screen. The existing add_btn path should run as before afterwards. It is worth checking that next() returns control correctly so the later click on records still works.